Inserting a new advice entry through the advice DAO does not work as expected. The insert binds the entity's id as the first parameter even though the row id should come from the database, so the title, message, flags and date probably land in the wrong placeholders or the insert fails. New advice records need to be stored with correct column values and a database-assigned id.

Right now populateStatementForInsert binds entity.getId() at index 1 with bindLong and then binds title, message, generalAdvice, read, removed and date at indices 2 through 7. The insert statement probably leaves the id column out so the database can assign it, which means it has only six placeholders. In that case everything is shifted by one: the id ends up in the title slot, and the date has no placeholder to go to. Binding an id for a new entity is also questionable in itself, since getId() on an unsaved entity is likely zero or unset, and binding that is not a real row id.

The fix is to stop binding the id and bind the six remaining fields to 1 through 6, keeping the null handling as it is: bindNull for missing values, 1/0 for the Boolean flags, and DatabaseHelper.dateToText for the date. Another option is to add the id column back to the insert SQL, but the insert should let the database assign ids, so I am aligning the bindings with that. I still need to check the insert SQL builder and the update binder to make sure their column order matches. A test should insert an entity with every field set and one with every nullable field null, read both back, and confirm that each column has the right value and that a fresh id is assigned.